The image DAO implementation calls Room, SQLite and RxJava through short, unclear names such as `c`, `b`, `p`, `l_2`, `m_2`, `f_2`, `g_2`, `r`, `P`, `q`, `n0`, `t` and `g`. Its public methods also return `g_2` and `r` instead of readable reactive types. Nobody can review the bindings, transactions or queries without guessing what each call means, and the doc comments use the same opaque names. The DAO and its interface should use the libraries' documented API names and types, with unchanged behaviour and comments that make sense. The sibling chapter and manga DAOs need the same treatment.

Right now `ImageDaoImpl` extends `androidx.room.c` for inserts, `androidx.room.b` for updates and `p` for the delete statement. It binds parameters with `P`, `q` and `n0` on an `f_2` statement. Transactions run through `b()`, `c()`, `t()` and `g()`. Queries are built with `l_2.i(...)` and wrapped with `m_2.a`, `m_2.c` or `r.d`. Column lookups go through `androidx.room.s.b.b` and `androidx.room.s.c.b`. The structure is clearly Room's usual generated shape: insertion adapter, update adapter, shared statement and cursor mapping. But the names don't say which operation is which. The doc comment on `insertImages` even explains the transaction in terms of `t()` and `g()`, which tells a reader nothing.

The fix is a mechanical mapping onto the named API. The adapters become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `bind` and `createQuery`. The statement becomes `SupportSQLiteStatement`, using `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`. Statements are taken with `acquire` and returned with `release`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries use `RoomSQLiteQuery.acquire`, `database.query`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Batch inserts use `insertAndReturnIdsList` and batch updates use `handleMultiple`. The reactive types become `Flowable` and `Single`.

I keep every SQL string, every bind index and every try/finally shape exactly as they are. The point is readability, not behaviour. Reordering anything here risks real damage: indices 3 and 4 are both longs, so a swap would still compile and would quietly file images under the wrong chapter. The alternative is to leave the bodies alone and only add explanatory comments beside the short names. I reject that because the comments would drift from the calls, and the interface types would still be unreadable to callers.

The reactive wrappers need the most care. `observeByChap` currently passes the database, `false`, the table array and the callable to `m_2.a`. I map that to `RxRoom.createFlowable(database, tables, callable)`, which drops the explicit `false`. That matches how `MangaDaoImpl.observeMangaList` is written alongside this, but I want to confirm that overload really means "not in a transaction". `deleteByChap` wraps its callable in `r.d`, and `singleByChap` uses `m_2.c`. Both become `Single.fromCallable`. For `singleByChap` I should check that this gives the same one-shot, no-table-list behaviour the doc comment describes. In `deleteByChap` the release of the statement must stay in the finally block after `endTransaction`.

Other code has to move too. The `ImageDao` interface changes its return types to `Flowable` and `Single`, and `ChapDaoImpl` and `MangaDaoImpl` get the same renaming. Callers that subscribe to `observeByChap`, `singleByChap` or `deleteByChap` probably refer to the old type names and need updating; I still need to search for them. Comments that mention `t()`, `g()` or `c()` get rewritten in terms of the new names, and `MangaDaoImpl`'s comments need the same fix.

A test should pin down the behaviour this must not change. Inserting a list returns one id per image, in order. Reading back by chapter returns each image with `IdManga` and `IdChap` in the right fields and null URLs kept as null. `updateImages` changes status and progress for existing ids. `deleteByChap` returns the count of rows it removed. An exception thrown mid-batch rolls the batch back. `observeByChap` emits again after a write to `htimage_table`.